The add-period screen, where the user edits a time slot's start and end with wheels and picks repeat weekdays, finds its layouts, views, style, colour and weekday string array through hard-coded integer resource IDs. It also imports the R class from the butterknife package instead of the app's own R. Those numbers only hold for one particular build. Any added, removed or renamed resource can shift them, and then the screen may crash or bind the wrong view. All resource references in this screen should go through the app's named R constants, so the screen keeps working as resources change.

Right now `AddPeriodActivity` calls `setContentView(2131492895)`, inflates the repeat popup and the weekday row from raw integers, and looks up `edit_cancel`-style views, the four `WheelView`s, the repeat row click target and the popup's title bar the same way. The animation style, the popup's dim background colour and the weekday array from `getStringArray` are literals too. Only `R.id.info` and `R.id.title` go through a symbol, and that symbol is `butterknife.R`, a library's R class, not the app's. So the whole screen depends on IDs happening to line up with the current generated R. The two symbolic lookups probably resolve only because the merged resources match, not because they point at the right class.

The root cause is that nothing ties these numbers to resource names. aapt gives out IDs by order, so adding one drawable or string elsewhere in the project can quietly renumber everything after it. The failure shows up late, at runtime: a `ClassCastException` when a `WheelView` lookup hits a `TextView`, a null from `findViewById`, or a `Resources.NotFoundException` for the style or array. The compiler never catches it.

I'll switch the import to `com.melsadex.join.homed.mobile.beifangyun.R` and replace every literal with its named constant: `R.layout.activity_add_period`, `popup_repeat_select` and `item_repeat_day`, and the ids `list_items`, `title_left`, `title_center_text`, `edit_cancel`, `edit_title`, `title_more`, `edit_save`, `hour_start` through `minute_end`, `repeat_layout` and `pick_text`. I'll also use `R.style.AnimBottom`, `R.color.popup_dim_bg` and `R.array.weekday`. I could look resources up by name with `getIdentifier`, but that is slower and string-typed, and it still fails only at runtime. Leaving the numbers with comments fixes nothing. Compile-time constants make a missing or renamed resource a build error, and that is the point.

The risky part is the mapping itself. For each literal I have to confirm, against the current generated R, that the number really belongs to the name I'm writing. Otherwise I just swap one wrong binding for another. One case needs a closer look: in `initViews` the view stored as `backView` and given the icon font is looked up by `title_more`. That is an odd match for a back control, so I'll double-check that this ID is the one the `activity_add_period` layout actually uses there. I'll also confirm that `info` and `title` exist in the app's own resources, now that they resolve through the app's R. The popup reuses `title_left` and `title_center_text`, which means it shares a title-bar layout with other screens, so the names should agree there as well.

The same cleanup is happening in other classes. `BFYBookFragment2` gets the same import fix, and `HomeRecommendFragment1` and `VideoView_Movie` have their raw IDs replaced. The names I pick here, such as `title_more`, `title_left` and `title_center_text`, must match the ones used there, so that everyone means the same resource. Any other file still importing `butterknife.R` for app resources probably needs the same treatment, which is worth a search.

A test should launch the activity with a `GlobalRightObject` extra and check several things. The four wheels must be found as `WheelView`s, and the cancel, title and save texts must read "取消", "编辑时段" and "保存". Tapping the repeat row must open the popup with title "重复". The popup list must have as many rows as `R.array.weekday`, and every row must start selected. Rebuilding after adding an unrelated resource should leave all of that passing.